The street car factory no longer compiles against the current vehicle and range APIs. It still uses the old property names for the bus's double-decker flag and the Fiat's police flag, and an old way of setting a speed range. It should build again, and the weighted spawn mix should keep working as before.

The spawn list in StreetCarFactory builds a Bus and sets isDoubleDecker half the time. It builds a police Fiat500 with isPolice, turns its beacon on and calls speedRange.set(0.15f, 0.2f). Elsewhere, speed ranges are now set with setRange, the form CarFactory.createAmbulance already uses, and StreetVehicle.setSpeedRange is moving to it too. So set probably no longer exists on FloatRange. The vehicle flags seem to have been renamed to doubleDecker and police, but I should confirm that on Bus and Fiat500 before editing. The fix is simply to use the new names. Writing wrappers or aliases to keep the old names alive would only hide the API move.

The weights and the 0.5 odds stay the same, and so do setBeaconOn(true) and the 0.15–0.2 speed range. A test should check that a spawned police Fiat has police set, its beacon on and a speed range of 0.15 to 0.2, and that some buses come out as double-deckers.